In TextActivity, the color-picking methods pickTextColor and pickBackgroundColor store their dialog in a terse local named cpd, which reads poorly. The local should get a descriptive name so the code is easier to follow, with no change in behavior.

Both pickTextColor and pickBackgroundColor build a ColorPickerDialog from this, currentColor and supportsAlpha. Each passes an anonymous ColorPickerListener, keeps the dialog in a local called cpd, then calls show() on it. The abbreviation says nothing at a glance. I will rename the local to colorPickerDialog in both methods so the two stay consistent. I could drop the local and call show() directly on the new instance, but keeping a named variable leaves the structure as it is and makes later tweaks before show() easy.

This is a pure rename. Each local is confined to its own method, and the listener callbacks use their own dialog parameter, so nothing else in this file has to follow. Other files touched by the same cleanup still need a look for the same abbreviation. No new test is needed. The existing behavior of opening the dialog and applying the chosen color should still work.